The RPC model for cancelling a pass share extends the raw BaseRpcModel, so requestData takes and returns plain Object. Because of this, the compiler cannot catch a mismatch between the service class, the request type and the result type. It should declare its service, result and request types as the other RPC models in the same batch are doing.

Today PassShareCancelRpcModel extends the raw BaseRpcModel and overrides requestData(Object), returning Object. Inside, it casts the argument to PresentManagerV96 and mRequest to PassShareCancelReq, then calls cancelShare. The comment already warns that the cast has to match the class passed to super no matter what the parameter is called, and the parameter is oddly named offerActivityService. That rule lives only in the comment. Nothing in the types enforces it, and callers get an untyped result. BaseRpcModel probably takes three type parameters, in the order service, result, request, because that is how the sibling models such as PassShareRpcModel and ExchangePassRpcModel are being declared.

I will parameterise the class as BaseRpcModel<PresentManagerV96, PassShareCancelResult, PassShareCancelReq>, import PassShareCancelResult, and narrow the requestData signature to match. The casts are now redundant, but I leave them in place to keep this change small. Callers that currently cast the result, and the constructor's super call, still need a check against the new types. The main test is that the class compiles and that requestData returns whatever cancelShare returns.